Two tests in TasksAndAwardsTest register message handlers with MessageProcessor and never take them off. The registration probably persists across tests, so these handlers may still react to pushes in later tests. That could open unexpected dialogs or fire duplicate handling, making results depend on test order. Each test should leave MessageProcessor as it found it, so that later tests run against a clean set of handlers.

Right now the level-up test registers a fresh UserLevelChangeHandler inline. The award test registers CommonAwardHandler, which is used as an object, together with an inline DrawRemindHandler(). Neither test keeps a reference to what it registered, and neither removes it afterwards. MessageProcessor is probably process-wide state. I still need to check how it stores handlers. If it does keep them across tests, these handlers outlive the test that added them. A later test that pushes "UserLevelChange" or "CommonAward" would then get extra dialogs or extra navigations, and its assertions on dialog(...) or next() could fail depending on order.

The fix is to hold each handler in a local variable so that the same instance can be passed to MessageProcessor.unregister at the end. I need to confirm that unregister exists and matches handlers by instance. CommonAwardHandler is a singleton and can be unregistered directly. I am adding the unregister calls as the last statements of each test rather than introducing an @After, because the handlers are local to specific tests. One trade-off: if an assertion throws first, the unregister is skipped. A try/finally would be more robust, but I am keeping it simple here. The thing to confirm is that running the two tests in either order, alongside the others, gives the same result.